Store-registration checks in the SKU adapters, helpers and order presenter compare storeRegistered against bare 0 and 1. The meaning of those numbers is undocumented and repeated in many places. One shared definition of "registered" and "unregistered" should be used everywhere, without changing any pricing behaviour.

In FreshSDRSkuAdapter, storeRegistered is true when obStores is null or its storeRegistered is not 0. That flag then picks between the normal and UR trade price columns. The other call sites are inconsistent. Some test != 0 and others test == 1, so a value such as 2 would count as registered here but not in OrderPresenter. I will route every site through CommonConstants.UNREGISTERED_STORE and REGISTERED_STORE. UNREGISTERED_STORE must equal 0 and REGISTERED_STORE must equal 1, which I still need to confirm in CommonConstants.

I will keep each site's comparison exactly as it is: != unregistered here and in other sites that already test != 0, and == registered or == unregistered where the site tests == 1 or == 0. Unifying them would quietly change prices for odd values and for a null store. A null obStores still counts as registered in this adapter. Tests should check three cases in this adapter: storeRegistered 0 selects the UR columns, 1 selects the standard ones, and a null store is treated as registered.